The message handler on the personal posts screen switches on bare numbers such as 122, 180, 115 and 182. Only the short comments next to them say what each result means. The number 122 is read as "posts loaded" here, but other screens treat 122 as a delete failure, so nobody can tell from this code which server call a case answers. Each case should name the server result it handles, matching how other handlers refer to the same results.

Right now the handler in PersionPostsActivity matches msg.what against literals. 122 refreshes the post list, 180 applies the user info, 115 stores and binds comments, and 182 triggers refreshPosts after a background update. 116, 121, 181 and 183 share one branch that only shows the message text. The comments above each case are the only link to the ServerApi call that sent the message. The PostsDetailsActivity and PostsAdapter handlers treat 122 as a failure, while this one treats it as a posts-loaded success. That overlap is the real hazard, because a wrong literal compiles without any warning.

I'll replace each literal with the matching ServerApi constant. That means GET_PERSION_POSTS_LIST_SUCCESSFUL, GET_NEIGHBOR_USER_INFO_SUCCESSFUL, GET_POSTS_COMMEN_SUCCESSFUL and UPDATE_NEIGHBOR_BACKGROUND_SUCCESSFUL for the success branches. The message-only branch gets the four matching _FAIL names. The alternative would be to keep the numbers and improve the comments, but that leaves the collision invisible. Named constants in a switch must be compile-time constants, so ServerApi has to declare them as static final ints. The branch bodies stay as they are.

The same conversion goes into GoodNeighborFragment, PostsDetailsActivity, PostsAdapter and ReleaseActivity. Comments that cite numbers, such as the showPost javadoc, should cite names instead. I still need to check that each constant's value matches what ServerApi actually sends. If it doesn't, a branch would go quiet. A test should post each named code to this handler and check that the right branch runs: list refresh, header update, comment binding, refreshPosts, or the text-only toast.